The login screen's view model has fallen out of step with the rest of the authentication code. The validation extension function and the login fragment can't post to the validation error channel. They also expect every screen view model to be able to empty its input fields after a sign-in or when a session ends. The login flow needs all of these to build and work again.

Right now BaseViewModel keeps validationErrors as a private, buffered Channel. It exposes the channel only through a flow, which can be collected only once. Subclasses, and the extension validateAndAuthenticate on LoginViewModel2, therefore can't send to it. That extension now sends UiState.NoError and PasswordValidationFailed events straight to validationErrors, and LoginViewModel2 sends OnScreenErrorMessage events to it from viewModelScope. So the channel has to be visible inside the module. Making it internal does that without exposing it beyond the module. The username checks still call resourceProvider.getString, while the other code now uses getStringResource, so those calls need updating to match.

I also want every screen to empty its input after a sign-in or a session end. I'm adding an abstract clearFields so each subclass has to say what its own fields are. A default no-op would let a screen forget to do it. Every BaseViewModel subclass, LoginViewModel2 included, will need an implementation, and that still needs a check. A test should confirm that an empty or invalid username sends a UsernameValidationFailed event with the expected string.